The test checking that initialisation fails when no store is available builds the plug-in's startup inputs by hand, and they have drifted from every other test: it passes only the coins product, not the full product list the engine uses. It should start the plug-in exactly as the other tests do, so a failure reflects the missing store rather than different inputs.

Today the helper `init(key)` builds the cpInfo map with the key and ITEMS, calls `iap.initIAP` with COINS and NO_ADS, and then waits for the "request" result. `withNoStoreInitFails` cannot use it: with the billing service unbindable, no request result should ever come, and the test in fact asserts that none does, so waiting for one would only fail. That is why the test copied the map-building by hand, and the copy has already diverged by passing COINS alone. Duplicated setup like this keeps drifting as the real startup changes.

I will split the helper in two. One part only starts the plug-in with the shared inputs, and `init` calls it and then waits for the request result. The no-store test calls the start-only part. I prefer this to giving `init` a flag for whether to wait, since that would muddle what it returns. The no-store test now passes NO_ADS as well. It should still pin down that the init result reads "init 1 " and that no result starting with "request" arrives. The other tests keep calling `init` and should behave as before.